The primitive array reader is hard to follow and maintain. The routine that counts zero content in an array (trailing zero elements, all-zero elements, and elements whose high-order half is zero) uses one-letter counters like n, m, k, j, p, q and nzs, so it is hard to check that it is correct. Element types are matched against bare numbers 0–7 with trailing comments, here and in the shared big-endian parsing helper. Casts to long that do nothing add clutter. I want this code easier to read and review, with no change in behaviour or results.

The zero-counting routine walks the array's bytes backwards, page by page. It keeps one running count of trailing zero bytes, which stops growing at the first non-zero byte. It tracks a byte position within the current element. It counts zero bytes in the whole element, and a second count is reset once half of an element's bytes have been seen. From these it returns three values: the number of trailing zero elements (trailing zero bytes divided by element size), the number of all-zero elements, and the number of elements whose high-order half is zero. The logic is fine, but with names like m, k and q, a reader has to rebuild the state machine by hand. The existing comment also has to explain what k means.

I'll give every counter a name that says what it holds: numTrailingZeroBytes, byteIdxInElement, numZeroBytesInElement, numZeroBytesInFirstHalf, numZeroElements, numElementsWithZeroHighHalf, and inTrailingZeroes instead of nzs. The comparisons, resets and the returned array stay the same; only the identifiers change. I'll reword the comment so it describes the newly named counter. I'm not restructuring the loop, for example by splitting it into per-element helpers. A pure rename is easy to review as behaviour-neutral, and this loop is on a path that reads whole arrays.

The element-type switch in the value-reading method, and the check that sends byte arrays straight to cache.getBytes, compare against literal type ids, with comments naming the types. TypeReader.parsePrimitiveArrayEls does the same thing with its own copy of the numbers. I'll switch both to named constants in JTypes: PRIM_SIG_ID_BOOLEAN, PRIM_SIG_ID_BYTE and so on. Then both places read from one source of truth, and the comments become unnecessary. If any of these constants are missing, I'll add them. They must be static final int compile-time constants, or the switch labels won't compile. Their values must match the current mapping exactly: boolean 0, byte 1, char 2, short 3, int 4, float 5, long 6, double 7. Getting even one wrong would quietly pick the wrong array type or parser. Other places that switch on these ids probably need the same treatment, so I'll check for them.

The casts I'm dropping are expressions like (long) elSize * (long) length, where the first operand is already long. Java widens the other operand before multiplying, so (long) elSize * length computes the same value with the same overflow protection. I'll keep the leading cast every time, since that is the one that matters. The same holds for the exception messages and the chunk-count check. In JObjectArray, Math.min(maxArraySizeToAllocate, len) still picks the long overload because len is long. I'll make the matching cleanups there so both array classes look alike.

Edge cases are mostly about proving nothing moved. For boolean and byte, half is zero, so the half-based counter is never reset or checked, and that must stay so. The trailing-zero count only divides by element size at the end, so partial elements behave as before. Arrays larger than one cache page still go through the same buffer sizing and offset advance.

For tests, I'd pin the three-value zero summary on small int and long arrays with known patterns. The pattern should include trailing zeros, an interior zero element, and values with a zero upper half but non-zero lower half, plus a byte array to cover half equal to zero. I'd also read back one array of each of the eight primitive types through the value-reading path, to confirm each id still maps to the right Java array type and parser.